Screens that use the title bar widget call it by names it doesn't have: for example a back-click listener setter, title text setters taking a string or a resource id, right-button visibility and image setters, and an "add auction" toggle. These calls don't compile against the current class. The widget should accept them so those callers build and behave as intended.

TitleLayout already has the behaviour callers need, exposed as setLeftClickListener, setRightVisible, setTitle, setTitleRes, setRightImageRes and setRightHaveVisible. Callers elsewhere use other names for the same actions: setOnBackClickListener, setRightButtonVisible, setTitleText taking a String or an int, setRightImage, setRightImageResource and showAddAuction. The fix that touches the least is to add thin methods under those names that forward straight to the existing ones. Renaming the existing methods would break callers that use the current names, such as PersonalInfoActivity's call to setLeftClickListener. The other dialog and input views get the same kind of forwarding methods alongside this.

Each new method only delegates, so any edge cases are the same as in the methods it calls. The two setTitleText overloads must stay distinct, one taking a String and one taking an int, so that a resource id goes to setTitleRes and is not treated as text. A test should check that each name reaches its target: the back listener fires on a left click, the right button's visibility and image follow their calls, and showAddAuction toggles the same element as setRightHaveVisible.